There is no way to keep the keywords and hashtags a user searches for: nothing is saved, so the list is lost every time the app restarts. Both the keyword page and the hashtag page need a saved history that lists the most recently used entries first. Using an entry again should move it back to the top without creating a duplicate, and the user should be able to remove any entry.

Right now the open helper only stores account rows: it inserts them, selects them and stamps their logged_in_at time. There is nothing for search terms. I am using the new KeywordData model, which builds its key as category plus ":" plus text. Keying on that string lets the same word live separately under "keywords" and "hashtags" (hashtags keep their '#'). I am adding three methods. selectKeyword fills a LinkedHashMap in order of updated_at DESC, with rowid DESC to break ties, so the map keeps the newest-first order and drops any duplicate key. insertOrReplaceKeyword uses CONFLICT_REPLACE and writes a fresh updated_at, so reusing an entry moves it to the front. deleteKeyword removes a row by key.

selectKeyword takes a hashtagMode argument but reads both categories no matter what it is. Each page then picks out its own entries. That way one map can serve both pages. Replace-on-conflict only works if the key column of the keywords table is a primary key or unique. I still need to check that the table exists with that constraint in onCreate, and that onUpgrade adds it for existing installs. A test should cover these cases: newest-first order, re-inserting an entry moves it up without duplicating it, the same text under the two categories stays as two rows, and delete removes just the one key.